The 3D model preview screen's data binding class does not fully integrate with the standard ViewDataBinding lifecycle. Its included title layout is never registered as a child of the parent binding. Its field-change hook uses an unclear name, so it is never called through the framework. It also lacks the required variable-setting entry point. The class should behave like a normal generated binding, so that title changes propagate and the class compiles against the base class.

Right now the constructor of ActivityThreeDModelPreviewBindingImpl hands titleLayout to the super constructor and does nothing else. The included TitleLayoutBinding therefore has no link back to this parent. The change hook is a public method named r(int, int, Object). Its name and argument order do not match the framework's protected onFieldChange(int localFieldId, Object object, int fieldId), so the base class never dispatches to it. Only local field 0 with field id 0 sets a dirty flag, and I keep that logic as it is. I rename the method and reorder its parameters to the framework signature rather than keeping r() as an alias, because only the real override is ever reached. I also call setContainedBinding(titleLayout) in the constructor so the child is owned by this binding.

This layout declares no variables, so setVariable only needs to exist and return false for any id. The sibling bindings (comm web page, output tool, 3D item, generate video) need the same treatment, plus .get() and executeBindingsOn where they apply. A test should check three things: setVariable returns false, a title change marks the binding dirty, and any other field pair leaves mDirtyFlags unchanged.